When a host runs PK battles back to back, a room refresh sometimes asks the video view to switch to a single-screen mode while both the view and PlayerManager are still in PK. The view already refuses to change its layout in that case and keeps the PK layout. Even so, it records the rejected single-screen mode as its current mode, and the slot manager can end up out of step with it. Later mode changes then start from the wrong state. When the switch is rejected, the view's recorded mode and the slot manager should both stay on the PK mode.

Today, in the single-screen branch of applyModeSpecificLayout, the protective guard checks isPKMode for both currentPlayMode and PlayerManager's current play mode. If both are PK, it logs a warning and returns early, so the PK layout stays. The method returns void, though. switchMode calls it and setPlayMode calls switchMode, and setPlayMode cannot tell the layout was refused. It goes on to set currentPlayMode to the new single-screen code. The comment beside the guard admits this: the return only leaves the method, and setPlayMode still records the new mode afterwards. After that, the view believes it is single-screen while showing a PK layout. The next real transition will then work out animation and crossing-PK decisions, such as isModeCrossingPK, from a false previous mode.

I want the rejection to reach the caller. I will make applyModeSpecificLayout return a boolean: false from the guard, true at the end after the "Mode specific layout applied" log. switchMode will return that value. In the "other mode switch" branch of setPlayMode, a false result returns before currentPlayMode is updated. I prefer this to rolling currentPlayMode back after the fact inside applyModeSpecificLayout. That method depends on currentPlayMode still holding the previous mode, and setPlayMode owns the update. Skipping the update is therefore cleaner than undoing it.

The slot manager is the second part. I am not sure whether viewSlotManager was already told about the target mode before the guard runs, or will be told somewhere else. To be safe, inside the guard I will push the current PK mode back with viewSlotManager.updatePlayMode(modeToSourceMode(currentPlayMode)), so it matches the layout that stays on screen. Some callers may ignore the new return value, so I should look over the other callers of switchMode and applyModeSpecificLayout. Ignoring it only keeps today's behaviour, but any of them that record a mode afterwards should probably respect it too. The -1 and 0 paths in setPlayMode do not go through switchMode, so they stay unaffected.

A test should cover this case: the view is in a PK mode (3–6 or 7) and PlayerManager also reports PK. Calling setPlayMode with a single-screen code must leave currentPlayMode unchanged and give the slot manager the source mode for the current PK mode. A second case: when PlayerManager is not in PK, the same call should switch and record the new mode as before. Normal PK-to-PK and single-to-PK switches should still return true and record the new mode.